When a document list request is cancelled, for example because the user leaves the screen, the app still opens an error modal showing the generic "unpredictable error" text. Cancellation is not a failure the user needs to hear about. The modal should not appear in that case.

In the error handling of DocumentListResponseCollector, the `when` tries its branches in order, and the first one is `value.exception is CancellationException`. On the JVM the coroutine cancellation exception is this class, so a cancelled request lands in this branch. Today the branch parses an empty string with `TypeParser.ErrorMessageParser()` and then calls `activity.showConfirmationBottomModal`. It shows either the parsed text or `R.string.error_unpredictable`. The result is that a normal cancellation shows the user a meaningless error.

I plan to keep the branch where it is and make it call `doNothing()`. It has to stay first so that a cancellation never falls through to the network or HTTP branches. This follows the pattern of the session-expiry branch, which also shows no modal. I also need to update the comment above the `when`. It says every branch except session expiry ends in the modal, and cancellation now becomes a second exception. A test should check that a CancellationException opens no modal, and that the other branches still do.